The short-video manager ViewModel's method parameters are misleadingly named. getShortVideo claims to take a current page and a page size, findStarsVideoReviewList takes the same pair, and deleteVideo takes a "status". In reality, the values mean a list type and a page index, a page and a video id, and a delete type. Callers reading these signatures can easily pass the wrong values. The names should say what is actually sent, matching the repository.

The ViewModel forwards its arguments to ShortVideoRepository without changing their order. The names are what's wrong. For getShortVideo, the repository treats the first value as a type: when it is 1, a sales-role user sends their own account id and others send 0. The second value is the page index, and the page size is fixed at 10 inside the repository, so "pageSize" is simply wrong. For findStarsVideoReviewList, the first value lands in the page slot of the DealerApi call and the second is the video id. The repository's own names are misleading too (videoShortId, i), so I'm renaming the repository's to pageIndex and videoShortId. The API call stays positionally identical. deletePublishVideo sends its second value as the "type" field: 1 moves the video to the bin, 2 restores it, 3 deletes it. So "status" on deleteVideo becomes type, and the restoreVideo doc is updated to say type is fixed at 2.

I'm keeping this a pure rename rather than reordering parameters to some nicer shape. Reordering would silently change the meaning of every existing positional call. A rename leaves the values sent exactly as they are today. Even so, I still need to check each call site. Any caller that passes a real page size, such as 10, as the second argument to getShortVideo is already sending it as the page index. Renaming makes that bug visible but doesn't fix it. A test should pin down that type, page index, video id and delete type reach the request in the expected positions.